When a player buys and applies the night theme in the theme store, the store correctly marks it as in use. The tiles in the next game still look like the default theme, though, so the purchase has no visible effect where it matters. Letter tiles in a newly started game should be drawn with the active theme's tile artwork.

The store side already works. After a theme is applied, the store entry's "price_tag" view reads theme_state_in_use, and the existing test checks that. What probably breaks is the game screen. LetterView probably draws from a fixed default bitmap, or picks the theme up before the choice is saved, rather than reading the active theme when a new GameActivity builds its rack. I want the tile drawing to come from Theme.load(context).letterBitmap so the tile follows whatever the store last applied. I prefer that to copying theme data into the game by hand, because then there is a single place where the theme is decided. The code that builds rack tiles in GameActivity, and LetterView's draw path, both need a look.

The test extends the store flow. It launches the welcome screen, taps btn_new_game, confirms the dialog, and follows to GameActivity. It then draws rackLetters.get(0) into a bitmap and samples a pixel at one tenth of the tile's width and height, inside the tile and away from its edge. That pixel must match letterBitmap's pixel at (0, 0). It must also equal 0xFFF5E6C8, which pins the exact night colour, so a loader that always returns the default theme cannot pass. The test also saves a "night_game" screenshot.